Callers of the store player launch it with bare numbers for the play type, such as 7 for the license-plate traffic playback. Nobody can tell which mode such a number means, and a wrong number is easy to miss. Every call site should name its play type explicitly.

In the license-plate record screen, the result click opens the player with putPlayType(7). StorePlayerBuilder.PlayType already defines Traffic as 7, so the literal and the constant match. The other call sites have the same habit: 2 for humanoid alarms, 4 and 5 for POS overlay live and playback, 6 for scan overlay. Even isPosOverlay compares against a literal 4. Renaming putPlayType's parameter from "live" to "playType" also helps, since the value is a mode and not a live flag.

I will switch to the PlayType constants and keep the int signature. Changing the parameter to an enum would force edits to the intent extra and every switch that reads it. Because each constant equals the old literal, behaviour does not change. That includes Humanoid_Alarm still turning on camera switching inside putPlayType. The files not covered here probably still hold literals, and I need to search for them. A test should assert that the intent's PLAY_TYPE extra is 7 for the traffic launch.